The reader passes bare integer tags such as 21, 71, 72 and 75 to repaint, highlight-cancel, scroll and seek calls. The activity then decides from a hard-coded 70–75 range whether a page turn was automatic or made by the user. Nothing ties the callers to that check, so any drift misclassifies TTS moves as user moves. These tags should be named in one shared place.

Today ReaderViewModel calls bookReader.rePaint(21) for a general repaint. It calls ttsCancelHighlight(72) and rePaint(72) when clearing the TTS highlight, rePaint(72) after highlightTTSText, and rePaint(71) after synchronousTTsReader. ReaderActivity.isAutoPageTurnCode compares against the literals 70 through 75 one by one to decide whether a turn counts as automatic while TTS runs. ReaderTtsNavigator passes 75 to seekTtsToChapterStringPosition. The values only agree because each site repeats the same numbers. One wrong literal would make the controller treat its own follow or highlight turn as the user moving the reader. I want each value defined once in ReaderTagManager: TAG_REPAINT, TAG_TTS_SYNC, TAG_TTS_FOLLOW, TAG_TTS_HIGHLIGHT, TAG_TTS_PAGE, TAG_TTS_CATALOG_NAVPOINT and TAG_TTS_SEEK. Every call site and the classifier should reference those names.

I am keeping the explicit equality checks in isAutoPageTurnCode rather than a numeric range test. That way the check does not depend on the constants staying contiguous. The constants must keep the same values (21, 70–75), because the reader probably echoes these tags back into page-turn callbacks. The cancel and repaint in the highlight-clear path must still share the same tag, matching highlightTtsSegment, and I am updating that comment to name the constant. A test should pin down that each TTS constant is classified as automatic, and that TAG_REPAINT and arbitrary other codes are not.